On the console's user and group lookup page, the >> and << arrows do nothing useful. Picking found users and pressing >> does not add them to the Selected list, and << does not take chosen ones out. The Add>> and Remove<< buttons on the shared library page also fail to move a library between the available and chosen lists. Both pages should move exactly the names picked. A name should be added only once, and the found list should stay as it was. A press with nothing picked should change nothing, and a pick from an earlier press should not carry over. Role mapping and library setup depend on this.

Right now LookupUsersGroupsAction treats every request as a search. It builds a pattern from selectedItem and refills the found users and groups, whatever arrow was pressed. So >> and << never touch backupList, the chosen names. A request that also sends selectedItem=admin re-runs the search and replaces the found list. I want the arrow checked first. On >> I append each name in selectedList that is not already in backupList. On << I drop every name in selectedList2. Either way I return the success forward without searching, so the found list stays. A filter-then-append approach over a list built from getBackupList keeps the order and avoids duplicates.

The form lives across requests, since the test's later calls rely on state from earlier ones. A multi-select with nothing picked sends no parameter, so the old selectedList would be applied again. That is why a later >> with no pick must not re-add anything. The fix is a reset on AppInstallForm that clears selectedList and selectedList2, and the same on ApplicationDeploymentDetailForm for availableLibraryBox and libraryBox. The library page needs an action that splits availableLibraries and libraries on whitespace. It moves the picked names from one list to the end of the other, depending on whether button.add or button.remove was sent, and joins them back. Whether the /addLibrary.do mapping already points at such an action still needs a look.

The tests should pin these points down. Adding monitor1 and operator1 gives exactly those two, and configurator1 still shows among the found names. Re-adding monitor1 alongside a new selectedItem leaves the lists unchanged. Removing monitor1 leaves operator1, and a bare >> afterwards keeps that. For libraries, MathLib moves after DbLib and comes back after XmlLib. A bare Add press then returns the same page as before.